The header/footer adapter sends RecyclerView insert or remove notifications for the footer even when showing or hiding it does not change the item count. That leaves RecyclerView's view of the list out of sync and can lead to inconsistency crashes. Notifications should match the real change in row count.

Right now, when the footer is shown, the code reads getItemCount() before calling showFooter() and then always calls notifyItemInserted at that old count. When the footer is hidden, it takes getItemCount() - 1 as the footer's index, calls hideFooter(), and calls notifyItemRemoved whenever that index is above 0. Neither path checks that showFooter or hideFooter actually changed the count. If a subclass's showFooter does nothing, for example because the footer is already present or its state blocks it, RecyclerView is still told a row appeared that does not exist. That is the classic source of an "inconsistency detected" failure.

I'll compare the count after the call with the count before it. An insert is notified only if the count grew. A removal is notified only if the count now equals the old last index, meaning exactly one row went away. Any other case, including index 0, falls back to notifyDataSetChanged. That fallback is safe when I can't tell what changed, and it avoids a misleading fine-grained event.

The alternative is tracking footer visibility with a separate flag. But the count is what RecyclerView checks, so comparing counts is more direct.

Tests should cover these cases:
- Showing the footer when showFooter is a no-op sends no insert.
- Hiding the footer when hideFooter is a no-op does not send a remove for a row that still exists.
- The normal show and hide paths still send notifyItemInserted and notifyItemRemoved at the right position.